In MpActivity, several fields and local variables have names that do not match what they hold. The listener created from ConfirmationClickListener is called positiveClickListener. The one created from PaymentClickListener is called actionClickListener. The dialog built in createProcessingDialog is called loadingDialog. The icon dialog wired to the payment listener is called actionDialog. These mismatches make the dialog flow harder to follow and invite mistakes when wiring listeners. The names should describe each object's role, and behaviour must stay exactly the same.

Each listener field in the activity is built from a class whose name states its role, but the field names use generic button wording. positiveClickListener holds a ConfirmationClickListener and is passed to createLayoutDialog for the terms dialog. actionClickListener holds a PaymentClickListener and goes to createIconDialog. The locals show the same drift. The processing message "processing1" is wrapped in a dialog named loadingDialog. The dialog that triggers payment is named actionDialog. A reader scanning the terms or payment setup has to jump back to the field declarations to learn which listener is which.

I'll rename the two fields after the classes they instantiate: confirmationClickListener and paymentClickListener. The locals follow the method they live in: processingDialog in createProcessingDialog and paymentDialog in the icon-dialog method. I considered giving the listeners dialog-specific names such as termsClickListener instead. I chose class-derived names because a field could later be shared by more than one dialog, and the class name is the more stable description.

This is a pure rename. Types, constructor arguments (this), setCancelable(true), the cancel listeners PurchaseCancelListener, PaymentCancelListener and FinishOnCancelListener, and the schedulePrompts call stay as they are. The fields are private, so every use should be inside this class. I still need to search the file for any remaining reference to the old field names, in other create*Dialog methods or elsewhere, so the code compiles. Reflection on these names is unlikely but worth a quick check. No new test is strictly required. Existing tests that open the terms and payment dialogs and click through should pass unchanged, which confirms each listener still reaches the same dialog.